The performer card image load uses unclear one-letter calls on the Picasso request. It should use Picasso's normal request API so the code builds against the library and is easy to read. The behaviour stays the same: square placeholder while loading, the same image on error, resizing to the card size, and centre-cropping.

Today, when imageUrl is non-empty, ExplorePerformerSubItem builds a Picasso request with .o, .f, .r and .a before .into(mPerformerImage). When it is empty, it sets square_placeholder directly. The names are unclear and probably do not resolve on Picasso's RequestCreator. The arguments show the intent: two calls take the square_placeholder drawable, so they are placeholder and error. One takes two dimension ids, so it is resizeDimen with explore_v2_performer_card_size for both sides. The no-argument call comes after the resize, so it is centerCrop.

I keep resizeDimen rather than switching to fit(). That matches ExploreEventSubItem, which sizes from explicit card dimens, and centerCrop stays valid because a target size is set before it. The empty-URL branch stays as it is. The event cards, CurrentOrderItemAdapter, BaseTicketDelegate, SeatMapView and the widget factory get the same renaming. A test should check that the built request carries the placeholder and error drawables, the card-size target and centre-crop, and that an empty URL shows the placeholder without loading anything.